Farmer villagers harvest ripe wheat without walking to it. They reap the crop from wherever they happen to be standing, even across the field. A farmer should walk to the ripe crop first and harvest it only from nearby, so the work looks believable.

In VillagerFarmerBehavior, a harvest task jumps straight from task selection to Phase.DO_PLANT. The idea was that harvesting needs no seed, so the chest trip is skipped. But the same shortcut also skips the walk to the farm, so the crop gets broken at any distance. The fix is to send HARVEST tasks into Phase.TO_FARM. That keeps the chest skip and restores the walk. Planting tasks still go through TO_CHEST. I'm assuming TO_FARM moves on to DO_PLANT once the villager arrives, as it already does for planting, but I want to confirm that path doesn't need a held seed or anything else only planting sets up.

The test in VillageWorkIT places farmland with age-7 wheat at 104 64 119 and spawns a farmer. It waits up to 30 for that block to read "WHEAT age=0", which shows the crop was reaped and replanted. It then checks that the farmer is within 3 blocks of the crop centre, so a harvest done from a distance fails.